When I open the app by tapping a push notification for an order or a chat message, pressing back leaves the app instead of returning to the main screen. Back from a screen opened by a notification should land on Main, so the user stays in the app.

Today MyFirebaseMessagingService builds the OrderDetailsActivity and ChatSingleRoomActivity intents with a "fromFcm" extra of 0. That is the same value an in-app launch probably carries, so the destination screens cannot tell they were opened from a push. When launched from a notification there is no Main activity underneath, and back simply finishes the task. The destination activities probably already check "fromFcm" and route to Main when it is 1, so I think setting the extra to 1 in both branches is enough. That beats building a TaskStackBuilder back stack here. I still need to confirm that both activities actually read the flag this way.

In the test I extend the existing notification checks. After an order push, the tapped intent must carry fromFcm 1 alongside orderId 3. After a new_message push, it must carry fromFcm 1 alongside roomId 7. The management case stays as it is.